The home job tests read the recommendation tab's pages by collecting the texts of whatever views are on screen. A RecyclerView only lays out the rows that fit, so listings further down the list are never read, and checks for them fail or pass by chance. The tests need a way to read every row of a list, the way a user would by scrolling it to the end, and to leave the list at the top afterwards.

Right now the shared helpers have collect, which walks the view tree and appends the text of every TextView it finds. For a RecyclerView that covers only the rows already bound. I plan to add a helper beside it that takes the RecyclerView, reads its adapter's item count (zero when there is no adapter), and scrolls to each position in turn. After each scroll it idles the main looper briefly through Robolectric's Shadows so the layout pass runs, then collects again. At the end it scrolls back to position 0 and idles once more, so a later click on the list starts from the top. Rows seen more than once are simply appended again. That is fine because the callers only check whether the text contains a listing, and they never count.

HomeJobsTest changes with it. recommendPage will find the page's rv_demand list and pass it to the helper, and the page lookup will be split out to return the page view, or null until it exists. A test should confirm that a listing placed below the first screen of rows still shows up in the page texts.